Our model classes mark their JSON field-name mappings with an annotation imported from `fa.c_2`, an unclear name that tells a reader nothing about what it does. These mappings, such as `previous_policy_number`, `gross_premium`, `gst` and `net_premium`, should use Gson's standard, self-describing serialized-name annotation instead. That keeps the models readable and makes the JSON wire names explicit to anyone maintaining them. The JSON keys themselves must not change.

Today `InsuranceDetails` imports `fa.c_2` and uses `@c_2("...")` on a few fields whose Java names differ from the JSON keys. For example, `total_premium` maps to `gross_premium`, `service_tax` to `gst`, `total` to `net_premium`, and `tpPreviousVendorName` to `tp_previous_vendor_name`. The other fields rely on their own names matching the keys. The same `c_2` import runs through many Java and Kotlin models. `c_2` is an opaque name, and I want the mapping to use Gson's `SerializedName` from `com.google.gson.annotations`. Swapping only the import and the annotation name while keeping every string value leaves the wire format as it is. I am not renaming the fields themselves, because getters, setters, Parcelable code and callers probably depend on them.

In the Kotlin models, the `@field:` use-site targets stay as they are, so the annotation still lands on the backing field. Every file that imports `fa.c_2` needs the same swap. I still need to check whether anything else references `fa.c_2`, and whether Gson is a direct dependency. A round-trip test should check that `InsuranceDetails` parses `gross_premium`, `gst` and `net_premium` into the renamed fields and writes them back under the same keys.